On the curtain angle calibration screen, tapping reset while the phone is offline shows "set failed", but afterwards the screen no longer works. The angle step is left in its in-flight reset state, so the next tap on the maximum button does not set 180° and move on to the 0° step. A failed reset should leave the calibration exactly where it was. The user can then carry on once they are back online, without leaving and reopening the screen.

DeviceAngleActivity keeps the calibration step in angleMode. A value of 1 (or 0) means 180° is next, 2 means 0° is next, and 3 means a reset is in flight. The reset click sets angleMode to 3 before calling sendAngleTravelSetting(4), so that the success path can map 3 back to 1. The failure path removes handler callbacks, shows set_failed and hides the wait dialog, but it never touches angleMode. After an offline reset the mode therefore stays at 3. The maximum button then probably sends nothing sensible and never advances to the 0° label.

I could hard-reset the mode to 1 on failure. But the reset can be tapped from step 2 as well, and a failed reset should not throw that progress away. So I'll record the mode in a new field, modeBeforeReset, just before setting 3. On failure I'll restore it only if angleMode is still 3. That guard leaves failures of other requests, like a normal angle set or a motor reverse, untouched. I'll also update the class comment to say 3 returns to the prior step on failure.

The test should start on step 1 and point EasyConfig at a closed loopback port. It then taps reset and waits for the set_failed toast, and restores the server. Next it taps maximum, waits for set_success, and checks that tv_curtain_maximum reads "设为0°". That proves the 180° step survived the failed reset and that the flow advances normally.